The SDK code passes bare integer literals where Android expects named constants, for example the switch-user button's visibility being set to 0 or 8. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behaviour.

In LoadingDialogRunnable, the loading dialog shows or hides the switch-user button by calling setVisibility with 0 or 8, depending on GarnetixController.isSwitchUser. Those values happen to be View.VISIBLE and View.GONE, but the literals hide that. A reader could mistake 8 for INVISIBLE, or change it to 4 without realising it would then keep layout space. The same habit shows up elsewhere: SharedPreferences are opened with mode 0 instead of Context.MODE_PRIVATE in GarnetixController, SystemInfo and PreferencesUserInfoStore, and UserSession.encryptPayload passes 0 to Base64.encode instead of Base64.DEFAULT.

I'm swapping each literal for its named constant rather than adding local constants or helpers, because the framework already names these values and the compiled result is the same. PreferencesUserInfoStore needs an import of android.content.Context. This file already uses View for the click listener, so View.VISIBLE and View.GONE should resolve there. No tests are required beyond confirming the button still appears only when switching users.